Two pain points with PermissionRequester today. First, starting a request can throw straight at the caller, for example when the activity has already been destroyed, even though the caller has handed over a PermissionCallback that has an onException hook. Callers want a way to start the request and have any failure to start it delivered to that callback instead. Second, checking a single permission or a few permissions with hasAllPermissions forces callers to build a String array by hand. It should accept the permissions listed directly. The strategy type the requester accepts also moves to the newer checker interface.

Right now PermissionRequester holds a nullable PermissionStrategy in its strategy field, takes one through setStrategy, and passes it to requestWithStrategy, which calls strategy.check(permission). A false check shows the branch dialog. request(callback) runs on the main thread. If it can't start, say because the activity is gone, the exception goes up to whoever called it, even though the callback interface already has onException. The static hasAllPermissions(Context, String[]) returns false for an empty array, and it makes every caller build an array.

For the exception problem I'll add request2(callback). It wraps request(callback) in a try/catch on Exception and hands anything caught to callback.onException. I'd rather do this than change request itself. Existing callers that depend on the throw, or that already wrap the call in their own try/catch, keep working exactly as they do now. The new method is marked @MainThread like the path it wraps. One edge I need to respect is that request2's callback is @NonNull, so calling onException without a null check is fine. If onException itself throws, that still propagates, and I think that's acceptable. The catch only covers Exception, not Error.

For hasAllPermissions, changing String[] to String... keeps every current array call site compiling and lets people pass single strings. The empty check still returns false, so a call with no arguments at all gives false, not a vacuous true. That matches the current behaviour for an empty array.

On the strategy type, I'm replacing PermissionStrategy with PermissionChecker2 in the field, in setStrategy, in requestWithStrategy, and in the class Javadoc references and @see tags. requestWithStrategy keeps calling check(permission), so PermissionChecker2 needs to expose a compatible check method. I still need to confirm that. DefaultStrategy and any other implementations probably need to implement the new interface, and external callers of setStrategy have to be updated. The import changes to match.

Tests should cover four things. First, request2 on a destroyed activity calls onException and does not throw. Second, request2 on a healthy activity behaves the same as request. Third, hasAllPermissions with varargs agrees with the array form, and with no arguments it returns false. Fourth, requestWithStrategy with a PermissionChecker2 whose check returns false still shows the branch dialog.